In the WebView client's image interception, the local variable that holds the guessed content type is called `extension`. It actually holds a MIME type such as "image/png" or "image/jpeg", not a file extension. A long comment exists only to warn readers about this, and checks like "endsWith(\"jpg\")" read as if they test a filename. The name should match what the value is, so the compression logic is easy to follow and hard to misread. Behaviour should stay exactly the same.

In `shouldInterceptRequest`, the code first checks that `CustomURLUtil.getExtension(request.url.path)` is non-empty. It then stores `URLConnection.guessContentTypeFromName(request.url.path)` in a variable named `extension`, or null if there is no extension. That value is then used in several places. It is tested with `startsWith("image")` and matched with `endsWith("jpg")`/`endsWith("jpeg")` and `endsWith("png")` to choose JPEG or PNG compression, at full quality on Wi-Fi and 70 otherwise for JPEG. It is also passed as the MIME argument to `WebResourceResponse`. The name is wrong for every one of these uses. The only thing stopping a reader from thinking these are filename checks is a three-line comment.

I'll rename the variable to `mimeType` at its declaration and at every use, and cut the comment down to a short note on what is guessed and when it is null. I considered holding the real extension and deriving the MIME type separately. That would change which paths count as images and what type the response gets, so I'm not doing it. This is only a rename. I also leave the `endsWith("jpg")` check as it is. `guessContentTypeFromName` probably returns "image/jpeg" for .jpg, which makes that branch likely dead, but removing it isn't part of a naming cleanup. The existing comment about matching the end of the MIME type already fits the new name.

The variable is local, so no other code depends on its name. For a test, a request for a .png path and one for a .jpg path should still produce a compressed response with types "image/png" and "image/jpeg". A path with no extension should still return null from the interception branch and load normally.